Several simple screens, such as the secret page and the registration page, each repeat the same action bar setup: a visible back icon that closes the screen with the slide-out animation, a hidden right image and a visible title. This copy-paste should live in one shared place so every back-only screen behaves identically.

Today SecretActivity's onCreate makes `left` visible, gives it back_icon, and attaches a click listener that calls finish() and overridePendingTransition(R.anim.no_change, R.anim.out_to_right). It then hides `right` and shows `actionBarTitle`. RegisteredActivity carries the same block, and SpecialActivity has nearly the same one. Since `left`, `right` and `actionBarTitle` are already looked up in ActionBarBaseActivity, a protected helper there is the natural home. Subclasses call it after ViewUtils.inject and then set only their own title text. I prefer this to a constructor flag or an abstract hook because screens that need a different bar can simply skip the call.

The base class needs the android.view.View import for this. One thing to check is that SpecialActivity never hid `right` before, and the shared helper will. I need to confirm it doesn't use the right image later, for example for sharing. A test should check that on each converted screen the back icon is visible, pressing it finishes the activity, the right image is gone, and the title is visible with that screen's text.